In the "reply me" comment list, a comment marked as deleted (is_del equal to "1") is meant to hide its content area and picture, and only show the deleted notice. Right now, if the deleted comment still carries content text or an image, they show up again anyway, so users see material from a comment that was removed. A deleted comment should keep its content layout, text and image hidden whatever data it still holds.

In the adapter's convert logic, the is_del check runs first and sets contentImageView and contentLayout to GONE for a deleted comment. After that, the image step makes contentImageView VISIBLE and loads the picture whenever getImages() is non-empty. The content step first resets contentTextView and contentExpandedCheckedTextView to GONE, then shows contentTextView and contentLayout whenever getContent() is non-empty. Neither step looks at is_del, so whatever leftover content or image the server sends for a deleted comment undoes the earlier hiding. The existing comment even says later steps may show them again, which is the behaviour I want to end.

The smallest fix is to add !"1".equals(bean.getIs_del()) to both conditions, so a deleted comment falls into the else/hidden path. I'll also update the comment so it says those steps now keep things hidden. Returning early after the is_del block would be riskier, because the content step resets state that recycled views depend on, such as setMaxLines(Integer.MAX_VALUE). With the guard, those resets still run and nothing stale is left behind. A test should bind a deleted item that has both images and content and check that the image, text and layout are all GONE. It should also bind a non-deleted item into the same recycled holder and check that they become visible again.